The mock exam detail screen assigns freshly parsed exam data on a background callback while the UI may be reading it, and it can run UI work after the fragment's view is destroyed. The data should only change on the main thread, and leaving the screen should cancel pending UI updates to avoid crashes.

Right now the network callback parses the response into tmp and assigns mockExam = tmp right away, on whatever thread the callback runs on. That is probably a background thread. Only after that does it check tmp for null and post setupUI to uiHandler. So the field can change under the main thread while views are being bound. It also takes on the parsed value before the null check, even though setupUI is never posted when tmp is null. On top of that, the posted runnable can still fire after onDestroyView has called unbinder.unbind(), and it then touches unbound views.

I'll move the assignment inside the posted Runnable, so mockExam changes only on the main thread, only for non-null data, and right before setupUI. The comment needs rewording to match. I'll also call uiHandler.removeCallbacksAndMessages(null) in onDestroyView, before unbinding. A test should check that a null parse leaves mockExam unchanged, and that destroying the view before the runnable runs means setupUI never executes.